The task list's public refresh method is named `leavePage`, but it does not leave anything. It shows the loading view and reloads the tasks. Callers such as MainActivity's 20-second rediscover check and the tests read as if they were navigating away. The method should be renamed so its name says what it does.

Today `TaskFragment.leavePage()` logs "尝试刷新", calls `showState(false, true, false, false)` to show the loading view, and sends the request. The callback's `showState` then ends the loading state. MainActivity calls it when `getSpaceTime(lastDiscoverTime) > 20` to refresh the discover tab. TaskAndMineTest calls it twice to drive the empty-list and network-error paths. Nothing about leaving is involved, so the name misleads anyone reading the callers. I'm renaming it to `reloadTasks` and keeping the behavior identical. I'm not folding it into `loadTasks`, because the retry click deliberately skips the loading view. The comment in that click handler refers to the old name, so it needs updating too.

Every caller must change together: MainActivity, the test, and any other references, which I still need to grep for. The test should go on pinning down the same outcomes after a call to `reloadTasks()`. An empty task array shows `empty_view` with zero adapter items. A refusal response shows `net_error`.